SyncTest and VideoTest each keep a private copy of the same view-tree search, which matches only Buttons by text. The shared test steps already have an almost identical search that matches any TextView. Test helpers should have one text search that every test uses and that can ask for a Button or any TextView.

Today ScreenSteps.find(root, text) walks the view tree depth-first. It returns the first TextView whose text equals the given string, root included, or null if there is none. tap relies on it, and TabsTest calls it directly to check the settings dialog. SyncTest and VideoTest each carry a private static find with the same recursion, except that it checks instanceof Button. The only real difference between the three copies is which view type counts as a match. I could add a second shared method just for buttons, but that would still leave two copies of the walk.

So I am passing the type as a Class<? extends TextView> and testing with type.isInstance. The bound keeps the cast to TextView valid for any type passed in. tap passes TextView.class, so its behaviour does not change. SyncTest and VideoTest pass Button.class, and that keeps their old rule that a plain label with the same text is never picked. Their private copies and their ViewGroup imports go away. The TabsTest call sites get the extra argument and need a TextView import. No new test is needed beyond these existing tests still passing.